The base activity that every screen extends wires up swipe-back through single-letter, unclear names: an interface `d`, a helper type `b_2`, and helper methods `a()` through `k()`. The application class has the same problem where it initialises the library. Nobody can tell which call enables swipe-back, sets the threshold, or triggers the backward animation, so the code cannot be safely maintained or checked against the library's documentation. The swipe-back setup should refer to the library's helper class, delegate interface and methods by their real, descriptive names. Swipe-back and back-press behaviour should stay exactly as it is.

Today `MainSupportActivity` implements an interface named `d` and holds a `cn.bingoogolapple.swipebacklayout.b_2` as `mSwipeBackHelper`. In `initSwipeBackFinish` it builds the helper with `(this, this)` and then calls eight argument-less methods, `a()` through `h()`, in order. `onBackPressedSupport` first forwards to `mDelegate`. It then calls `j()` only when `i()` is false, and the Chinese comment says the button is ignored while a swipe is in progress. `onSwipeBackLayoutExecuted` calls `k()`. None of these names says what it does.

I'll map each one to the library's documented API. The interface becomes `BGASwipeBackHelper.Delegate` and the field type becomes `BGASwipeBackHelper`. The eight setup calls become, in order, `setSwipeBackEnable`, `setIsOnlyTrackingLeftEdge`, `setIsWeChatStyle`, `setShadowResId`, `setIsNeedShowShadow`, `setIsShadowAlphaGradient`, `setSwipeBackThreshold` and `setIsNavigationBarOverlap`. `i()` becomes `isSliding()`, `j()` becomes `backward()`, and `k()` becomes `swipeBackward()`. I'm renaming against the real library rather than wrapping the odd names behind local helpers, because a wrapper would keep two vocabularies alive and still hide what the calls do.

The calls keep their current position and order, and the `!isSliding()` guard before `backward()` keeps the same logic. So the back-press and swipe-executed paths should behave as they do now. The setters are still called without arguments, as the current calls are. Whether the library's setters accept that, or need explicit values such as a threshold or a shadow resource, still needs a look against the library's signatures before this compiles.

The other delegate callbacks the class must satisfy, probably a support-swipe-back query plus slide and cancel notifications, need checking too. With the interface named properly, their signatures have to match. The class doc says subclasses dereference `mSwipeBackHelper` without a null check, so the field stays `protected` and is still assigned during init. Subclasses that currently call the letter methods directly will break and need the same renaming. `MainApplication` changes alongside: its `b_2.a(this)` becomes `BGASwipeBackHelper.init(this)`. Any other file still importing the old names will need the same treatment.

A test should pin down the observable behaviour rather than the names. On back press while the helper reports it is not sliding, the activity delegates and then calls `backward()`. While it is sliding, `backward()` is not called. `onSwipeBackLayoutExecuted` triggers `swipeBackward()`. The helper should be non-null once initialisation has run, and application startup should initialise the library before any activity is created.